The SyncData parameters and locals in UpdateModule's progress and state handlers, and in the related version-check code, are all called localSyncData. The name says nothing about what the value holds. I want names that tell a reader what each value is, so the handlers are easier to follow, with no change in behaviour.

In UpdateModule, onDownloadProgress reads "downloadedSize" and "totalSize" from a SyncData argument named localSyncData. onStateChanged reads "state" from a parameter with the same name. The word "local" misleads, because these are incoming messages, not local state. The same name turns up elsewhere. In CurrentVersionTask it holds the reply from sendAndWait. In VersionCheckTask.onFotaInfoReceived it holds the received FOTA info that is matched on "checkId". I plan to call the handler parameters "data" and the sendAndWait result "reply", which is the role each value plays at that point.

This is a rename of parameters and locals only. Nothing public changes. The keys read, the null check on statusListener and the handling before a listener is set all stay as they are, so callers need no changes. I'll change every use inside each method so nothing still points at the old name. Compiling is the main check, since behaviour should be identical. The existing tests for progress, state and version-check replies should still pass unchanged.